The location-info downloader is hard to read and maintain. It parses the error response body through helpers with unclear names (ko0.b0, gv1, and a JSON type called b). We want those calls to use the standard kotlinx JsonElement and readable parse types so the parsing path can be followed and trusted. Behaviour should stay the same.

Right now SimpleLocationInfoDownloader builds a failure message from the response code. When a body is present, it hands body.string() to ko0.b0 and gets back a gv1 holder. If that holder's b field is non-null, it casts it to kotlinx's b type and passes it to LocationInfo.Companion.parseJson. Those names make the flow opaque. LocationInfo.parseJson also reaches through json.a to get the actual JsonObject, which is an extra wrapper layer.

I'm switching this call site to JsonParsing.b0, which returns a ParseResult, and casting parsed.b to JsonElement. This matches parseJson now taking a JsonElement directly, the same change AuthenticationData gets. The b field name and the null check stay, so the only branch that changes is the cast. What a test should pin down: a valid body with id and time_zone yields a LocationInfo; malformed text leaves info null; a JSON value that is not an object also leaves info null.